The industrial-style screens fail to compile because the text helpers here, and several callers in neighbouring screens, refer to the shared font families by lowercase names that do not match how the fonts are actually declared. The same mismatch appears with other shared helpers: spacing units, parameter names and a repository property. The headline, body and monospaced label helpers should use the project's real font family names, so that the module builds again and every screen keeps the same typography as before: Oswald for display text, Roboto Condensed for body text and Roboto Mono for labels.

The three text helpers in this file each pass a font family to Text. IndDisplay, in both its String and AnnotatedString forms, uses oswald with bold weight. IndText uses robotoCondensed. IndMono uses robotoMono and clears its semantics. These identifiers are written in lowercase, but the project's font family values are probably declared with capitalised names (Oswald, RobotoCondensed, RobotoMono). The same rename is needed in the apps screen's search field. So these references do not resolve, and the build stops before anything renders.

The fix is to point each helper at the names as they are declared. I will not add lowercase aliases next to the real declarations. Two names for one font would make the mismatch easy to bring back, and the sibling screens are already moving to the declared names. The weights, letter spacing, line heights, the fixed-size branch in IndDisplay and the overflow and maxLines settings all stay exactly as they are. Only the family reference changes, so the rendered output should look identical once the code compiles.

The same kind of drift has to be fixed in the neighbouring files. The premium screen should use the .ip extension in place of getIp. Callers of IndText should pass sizePx in place of size. IndCut should be called with the corner flags tl, tr and bl. isDemo on the family repository should be called as a function. The family screen also needs the imports it actually uses. I still need to look at the font declarations themselves to confirm the exact spelling and which file declares them. The real check here is that the build succeeds. A screenshot test of IndDisplay, IndText and IndMono could also confirm that each one renders in its expected typeface.